The shared game-state fields on GameMidlet have names that do not match what they hold, which makes the level-end and progress code, and the tests that check it, hard to read and easy to get wrong. Examples: "combo" holds the running total score, "frameCounter" is the level within the current region, "score" is the chosen region, "timer" is the character, "bonus" is the kill target, and "savedSlotStates" records the furthest level reached per region. Please give these fields names that say what they mean, with no change in game behaviour, and update every place that uses them, tests included.

Today GameMidlet's static fields are read and written all over the game under misleading names. GameCanvas.drawStory resets isReady from the canvas's hintsEnabled and zeroes currentLevel, hitCount, lives and combo before a new game. addScore stores combo as the high-score value. LevelScreen.setupDifficulty switches on frameCounter to set bonus to the kill target (30, 50, 70, 80 …) and treats frameCounter reaching 5 as region complete. It picks killScore and bonusAward from score, which is the region index, and picks the HUD icon from timer, which is the character. Region and level locking reads savedSlotStates[region][0] as the highest level reached.

The problem is only the names. The values are right, but anyone reading a test line such as asserting 740 on combo after a failed level, or 1 on frameCounter after a level-up, has to know the hidden meaning first. In LevelEndTest the test e case shows the real semantics. After a level-up the earlier total of 300 sits in currentLevel, the new level's 440 goes into hitCount, and combo ends as their sum. So currentLevel is really a previous score, hitCount a per-level score, and combo the total.

I'm going to rename the fields outright rather than add comments or wrapper accessors. Comments next to a static field do nothing for the many call sites, and accessors would leave the bad names in place underneath. The mapping I'll use is: isReady to hintsEnabled, hitCount to levelScore, currentLevel to previousScore, lives to bonusScore, combo to totalScore, frameCounter to regionLevel, score to region, timer to characterIndex, bonus to killTarget, and savedSlotStates to reachedLevels. This is a pure rename. Every assignment and comparison keeps its value and operator. For example, the region-lock checks stay "!= 4" and "== 4" on reachedLevels[0][0], and the per-region cap in the level picker still compares regionLevel against reachedLevels[region][0].

There are a few things to watch. GameCanvas already has its own regionLevel field and now assigns GameMidlet.regionLevel = regionLevel. That is legal because the static is qualified, but every use there should be checked to be sure it refers to the intended one. The same goes for hintsEnabled, which now exists on both the canvas and the midlet. The old "lives" name suggests a life counter, so before calling it bonusScore I want to confirm that nothing uses it as lives. The code that persists and loads the reached levels probably touches savedSlotStates too and needs a look, as do any other readers of these fields outside the screens and tests I'm editing.

Everything that names these fields has to move together, or the build breaks. That covers LevelScreen, GameCanvas, ProgressTest, this LevelEndTest, and whatever else references GameMidlet's statics. In LevelEndTest that means the hint flag assertion, the scores set before pressing '9', the summary totals, the high-score seeding loop, and the level and target checks after a level-up. It also covers the reached-level bookkeeping in the region-end test.

The tests should keep asserting the same numbers, now under clear names. After a failed first level, totalScore equals the 20 set as levelScore. After a level-up, totalScore is 300, regionLevel is 1, killTarget is 50, and reachedLevels[0][0] stays 0. A failure after that gives previousScore 300 and totalScore 740. At the end of the region, regionLevel is 4 and reachedLevels[0][0] is 4. If these pass unchanged apart from the names, the rename has not changed behaviour.